The root "diagnostics" command has no test showing where its archive ends up or what it holds. Users share this archive from the app, so it needs to be written as a zip into the app's diagnostic share directory under an accepted share name, and it must contain a root report listing features.

RootControlTest already drives RootControl.dispatch with a settings object and base64-encoded JSON arguments. The inspect tests, for example, check the runtime pid against a status stored in Settings.Global. What is missing is coverage of the "diagnostics" command, which takes a share_directory argument and returns a JSON object with a path. I want a regression test that pins down the contract the sharing flow depends on. The archive's parent has to be exactly the requested directory. Its file name has to pass DiagnosticShareFiles.name, which is probably what the share provider checks before it hands a file out. The archive must open as a zip and contain a root-report.json entry whose JSON has a "features" key.

I use the app's external cache path under diagnostic-shares and create it first with mkdirs, so the test does not fail just because the directory is absent. I read the entry through java.util.zip.ZipFile in try-with-resources so the file handle is closed. After that I delete the archive and assert the delete works, which keeps repeated runs from piling up files. The test needs only the ZipFile import and no production change. I still need to confirm that StandardCharsets is already imported in this file.